The stock-in EventBus event classes have names that say nothing about what they mean. StockInApplyWrapper, StockInApplyListBean, StockInPlaceholder, StockInSpare, StockInApplyBox, StockInApplyRef, StockInApplyHolder and StockInApplyShell are all posted and subscribed across the stock-in activities and adapters. A reader has to track down each subscriber to learn whether an event means "select an apply", "finish stock-in" or "delete". The subscriber methods already carry descriptive names such as onSelectStockInApplyEvent and onExitStockInEvent. The event types should be renamed to match what they signal, with no change to behaviour, so the stock-in flow can be read and maintained.

In the selector activity, start launches the activity and then posts a sticky StockInApplyListBean that holds the apply list. The sticky subscriber onSendApplySelectorDataEvent takes the list from it and removes the sticky event. onSelectStockInApplyEvent listens for StockInApplyWrapper and finishes the activity. The method names already say what the events mean. The types do not. StockInApplyWrapper in particular is the "an apply was selected" event, and several adapters post it: the handover adapter, the apply adapter and the container deposit todo adapter. Subscribers in FastStockInApplyActivity and ContainerDepositTodoActivity receive it. Its name suggests a plain data holder.

I'm renaming each type after the handler or intent it serves. StockInApplyListBean becomes SendApplySelectorDataEvent. StockInApplyWrapper becomes SelectStockInApplyEvent. In the other files, StockInPlaceholder becomes ExitStockInEvent and StockInSpare becomes FinishStockInEvent. StockInApplyBox, StockInApplyRef, StockInApplyHolder and StockInApplyShell become EditStockInApplyPackageEvent, DeleteStockInApplyEvent, ToggleStockInApplySelectedEvent and ToggleStockInApplyMultiSelectEvent. I could rename the handler methods to fit the old types instead, but the handler names are the clearer vocabulary. Renaming the types also fixes every post site at once.

EventBus routes by the parameter's class, so every poster and subscriber of a given event has to move together. A missed import breaks compilation, which helps. Comments that name the old classes need updating too: the class Javadoc, the start Javadoc and the adapter comments. The getters used by subscribers, getApplies and getApply, keep their names. The sticky flow in start should behave exactly as before, including the null check and removeStickyEvent. There are probably more subscribers in files I haven't touched yet, so I'll search the project for each old name. A test should post a sticky SendApplySelectorDataEvent and check that the activity picks up the list. It should also check that a SelectStockInApplyEvent finishes the selector.